The main clean fragment has several local variables with unclear or misspelled names. The Lottie view in onCreateView is called "lottieAnimationVie". The two permission results in checkPermission are just "flag1" and "flag2", so readers have to look back to see which is storage and which is location. The scroll-bottom value in the scroll listener is a bare "m". I'd like these locals renamed so the permission checks and the bottom-of-scroll tracking read clearly on their own. Behaviour, tracking events and permission flow must stay exactly as they are.

Right now checkPermission stores the result of EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE in flag1 and for ACCESS_FINE_LOCATION in flag2. If flag1 is false it adds the storage permission to the list. Otherwise it goes into the try block. If flag2 is false it adds the location permission. When both are true it calls mCleanEntryPresenter.scanCache, posts ConstEvent.ACCESS_PERMISSION and sets the one-key-clean label. The numbered names carry no meaning, and the combined check "flag1 && flag2" is exactly where the reader most needs to know what each flag stands for. I'm renaming them to hasStorage and hasLocation, which read naturally in "!hasStorage" and "hasStorage && hasLocation".

In the scroll listener, m is the child's measured height minus the scroll view's measured height, which is the largest scrollY. When scrollY equals it, "home_slide_up" is tracked. Calling it maxScrollY explains the comparison. The equality test itself stays as it is. I'm not changing it to ">=" or adding a tolerance, because that would change when the event fires, and this task is about naming only. The same applies in onCreateView: the typo lottieAnimationVie becomes lottieAnimationView. It is still passed to lottieAnimation, and the ViewStub handling after it is left alone.

I considered pulling the permission checks into small helper methods, or inlining the hasPermissions calls. That would also make the code clearer, but it would spread the change further and make it harder to review. Renaming the locals gets the readability benefit with no risk to behaviour. Every name involved is a method-local variable, so no other file or member refers to them and nothing else needs updating. I only need to confirm that each old identifier is replaced at every use inside its method, so nothing still refers to flag1, flag2, m or lottieAnimationVie. I also need to confirm the new names don't shadow any field, such as one called hasStorage or maxScrollY.

No new test is really needed because the logic is unchanged. Existing behaviour is worth re-checking by hand or with whatever tests cover this fragment. With both permissions granted, scanCache should still run and the event should still post. With either one missing, only that permission should end up in perms. Reaching the bottom of the scroll should still track "home_slide_up".